Capturing a photo for another app is unreliable. Without an output file, the full picture is returned inline, and the result can exceed what a binder transaction carries. Going through the cover screen, the picture passes between screens as raw bytes, with the same risk. When the output file cannot be written, the caller is still told the capture succeeded, and the stream stays open. Zooming can fail on cameras without colour effects or when no effect or scene is selected. Each focus tap leaks a sound player. Callers should get a result that fits, and an accurate status.

Today deliverResult has two paths. With an outputUri, it opens a stream, re-encodes the bitmap as JPEG at quality 90, writes it, and closes the stream inside a try. Any exception is swallowed, and setResult(RESULT_OK) runs after the catch no matter what happened. A failed write, for example to a full device, is therefore reported as success. Because close is only reached on the happy path, the stream also leaks. I plan to open the stream in a try-with-resources and move setResult(RESULT_OK) inside the try, after the write. On failure no result is set, the activity still finishes, and the caller sees RESULT_CANCELED. A test can write to /dev/full and check two things: the result code is RESULT_CANCELED, and no descriptor for it stays open.

Without EXTRA_OUTPUT, the whole bitmap goes into the "data" extra. A full-size capture easily exceeds the 1 MB binder limit for an activity result. ACTION_IMAGE_CAPTURE callers only expect a thumbnail there anyway. I plan to scale the bitmap so its longer side is 256 pixels, keeping the aspect ratio, with createScaledBitmap and filtering. I considered compressing the image and passing bytes instead. That would change the extra's type, which callers expect to be a Bitmap, so scaling is the better choice. Tests should check that the aspect ratio holds and that the result intent, written to a parcel, stays under 1 MB.

The cover screen path has the same problem one hop earlier. PhotoSaveTask currently puts the JPEG bytes into the result intent, and onActivityResult decodes them from a ByteArrayInputStream. Instead, the task writes the JPEG into the cache directory and returns only the path under "data". In onActivityResult I decode it with BitmapFactory.decodeFile(data.getStringExtra("data")). This removes the need for ByteArrayInputStream here, so its import goes too. The cover's test should read the band back from that path. The passed-on inline bitmap should then be 256 wide, and its intent should fit a binder transaction. PhotoSaveTask also gains an early return when a picture cannot be decoded or cut to the band, so nothing is saved or returned in that case. The shutter-recovery behaviour around that still needs a look in the other screens.

In the zoom handler, the shared parameters are pushed as a whole, so the colour effect and scene mode are reapplied each time. colorEffects can be null on a camera that supports none, and colorIndex or sceneIndex can be -1. Either case makes get() throw in the middle of a zoom. I plan to guard the colour effect with a null check and colorIndex >= 0, and to add sceneIndex >= 0 to the existing getSceneMode() check. This skips only the reapply, and the zoom still goes through.

On each focus tap, a new MediaActionSound is created and loaded. Until now only the last one is released, in saveState, so every earlier player leaks. Releasing the previous shutterSound before making a new one fixes that. The saveState release still covers the final player.

I also want a test where the camera hands back a half-size picture that cannot be cut. It should check that nothing is saved, no activity is started, capture is enabled again, and the overlay is hidden. A normal-size shot afterwards should save correctly, which shows the screen recovers.